In CarEditSaveTask, the handleResult parameter is named paramStatusInfo. The name is generic and tells the reader nothing. It should have a plain, descriptive name, so the save-result handling reads clearly and matches the naming cleanup going on in the other async tasks. Behavior must not change.

handleResult takes a StatusInfo and first dismisses the progress dialog. If the result is non-null and enabled, it sets the OK text to "编辑", finishes the activity and disables editing. If the title equals "16", it calls showErrorAndLogin with the content instead. Every non-null result then shows its content in a long toast. A null result only closes the dialog. The parameter name paramStatusInfo is noise. Other tasks are dropping names like topicDetail, fixedit and fi_i for names that say what the value is, and I want this one to follow.

I rename it to result. It is the outcome of the save, and the name fits the existing comments. This is a rename only, confined to the method body: the null check, both branches, the "16" comparison and the unconditional toast stay exactly as they are. The current behavior, including the toast that also appears on success, is left untouched here. No caller depends on a parameter name, so nothing else has to change. A test should confirm that all three outcomes behave identically before and after: a null result, an enabled result, and a result with title "16".